Opening a project whose character material sheet is wider than 768 px has no test coverage. We need a check that loading such a project's characters works end to end: the oversized sheet should be scaled down and cut into its individual frames, so the character is usable right after the project opens. Without this, a regression here would only show up as broken or missing character frames in real projects.

The materials tests already cover tile sheets and the row-height data written by 按钮_保存. They do not cover what happens when a project's character sheet is loaded. The test comment says a sheet wider than 768 px gets scaled down and cut into frames. That work happens asynchronously (多线程操作1 does the cutting) after 载入人物素材数据 runs, which is the last step of opening a project. I want a test that builds a new project with StartApp.newProject, writes a 960×128 PNG into 素材/人物/ with the existing png helper, inserts a 人物素材 row through u6570u636eu5e93u64cdu4f5c.数据库执行 with the values '3' and '8', and calls the loader directly. Calling the loader directly avoids driving the whole open-project UI.

Because the cutting runs on another thread, the test has to poll. It loops up to 100 times, sleeping 100 ms each time, until 人物素材集合组[0] is non-null and 取项目总数() is nonzero. Then it asserts the collection exists and holds 24 items, which is 3 × 8 frames as given in the row. This checks that the frame count stays correct even after scaling. The test still passes if the grid is cut from the original dimensions, so how the loader treats the width still needs a look. The test needs new imports for the database-operation class and assertNotNull. No production code changes are planned here.